If someone leaves the edit-profile screen before the server has answered, the app can crash. This happens after tapping save and then pressing back, and it also happens when backing out while the profile is still loading. The late reply should be handled quietly. A save that succeeds should still update the server and the locally stored profile, and the user should stay on the profile page.

In EditMyProfileFragment the Retrofit callbacks run after the network call returns. They call Toast.makeText(getActivity(), getResources()...) without checking anything first. If the user has already pressed back, the fragment is detached by then. getActivity() is null, and getResources() probably throws because there is no host. This applies to the update callback on success, on a non-success response, and in onFailure, and also to both getUserInfo callbacks. I will guard each of these with a getActivity() null check. In the update's success branch the check goes after the profile has been saved locally, because that save should still happen and only the toast is skipped. In the getUserInfo callbacks I return early, because they only fill in views. I am not cancelling the call, because a save the user asked for should still reach the server.

The test should tap save and then press back straight away. Once the reply has come, it checks three things: the profile page is showing, the server has the new username, and the stored profile has it too. A second case points the stored phone at a number the server does not know, so the load is refused after the screen has closed.